Screens, fragments and repositories written against our base classes don't compile. They call getBinding() and getMContext() as methods, override a sticky-event hook, and write model.getBody(). None of these exist on XBaseActivity, BaseFragment or BaseRepository. The base classes should accept these call forms so that code builds unchanged.

Right now XBaseActivity exposes mContext and binding only as Kotlin properties. Kotlin callers can't write getBinding() or getMContext() against a property; they have to use the property name. I'll add explicit getMContext() and getBinding() functions that return the lateinit fields, so an uninitialised access still throws as before. Those functions would collide on the JVM with the properties' own getters, which is why I need the JvmName annotations. mContext's getter becomes mContext. binding's getter becomes getViewBinding, matching the setter already named setViewBinding. Java code calling getBinding() or getMContext() then probably lands on the new functions with the same result.

Subclasses also override an onReceiveStickyEvent hook, so I'll add an empty open one next to onReceiveEvent. I'll document that nothing posts sticky messages, so it never fires. BaseFragment needs the same treatment. BaseRepository gets an Any.getBody() extension that delegates to the existing getBody, probably taking Any. It needs its own JvmName, getBodyOf, to avoid a signature clash. Tests should pin down that getBinding() returns the same instance as binding, and that the extension produces the same body as the plain call.